The place-error row holder calls helpers with unclear one-letter names from a package called z1.q.c, such as Intrinsics.e and w.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, matching the neighbouring holders and DI factories, so the code is readable. Behaviour should stay the same.

Right now `bind` casts the item to EmptyItem and passes it to `Intrinsics.e` with the label "item". That reads as a non-null parameter check, but the name does not say so. The constructor passes `w.a(LevelupSelectDeliveryPlaceErrorItemBinding.class)` to ViewBindings.inflate, which is probably a KClass lookup for the binding type. I'm switching both imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling PlaceViewHolder and the Koin factories (Scope.get, DefinitionParameters.elementAt) are moving to the same names. Adding local wrapper helpers would only add another layer of naming, so I'm not doing that.

Order still matters. A non-EmptyItem still throws on the cast before the check runs, and a null still passes the cast and is then rejected by the check with "item". A test should pin both cases and confirm the constructor still inflates the error-item binding with the no-op action listener. I still need to look over the other holders and factories to make sure none keep the old imports, because any leftover reference would probably stop compiling.